The exchange-check methods on the AdminService interface, isExchangeWithConsumerOkayForComponent and isExchangeWithProviderOkayForComponent, take their first String parameter under the meaningless name arg0. Implementers and callers cannot tell what it means. It should be named to say it is the component's name.

Both exchange-check methods in AdminService take a String, a ServiceEndpoint and a MessageExchange, and throw JBIException. The endpoint and exchange parameters already have descriptive names, but the leading String is arg0. The method names say the check is "for component", so that argument is the component name. I'll rename it componentName in both declarations. The name matters for anyone reading the interface or generated docs, and for IDE completion in implementations.

This is a parameter rename in an interface, so the signatures, types and thrown exception stay the same, and binary and source compatibility hold. Implementing classes can keep their own parameter names, but I should probably check them and align them for consistency. The same arg0 cleanup is happening in other management interfaces such as SharedLibraryLifeCycle and AtomicDeploymentService, so this fits that effort. No behavioural test is needed beyond compilation still succeeding.